Several German UI strings on the duplicates, trash and app-size screens are written with Unicode escape sequences instead of the real characters. Examples are the middle dot in subtitles, the ellipsis in progress text, umlauts and ß, the German quotation marks, the en dash, and the › and ≡ symbols in the trash note. What the user sees is correct, but the source is hard to read, hard to review and hard to search for a visible word like "gelöscht" or "Größe". The strings should contain the literal characters, so the source matches what appears on screen.

Right now the subtitle of the Duplicates screen joins the group count and the wasted bytes with \u00b7. The progress text ends in \u2026 for both "Speicher wird gescannt" and "Dateien werden verglichen". The TrashList title does the same with the file count and the total size. The Note above the trash list, about Android's 30-day trash and Samsung's own trash, is full of escapes: \u00F6, \u201E, \u201C, \u00E4, \u2013, \u203A and \u2261. UsageAccessExplainer spells "Für die Größe … benötigt" with \u00fc, \u00f6 and \u00df. At runtime these all turn into the right glyphs, so nothing is broken for users. The issue is that the source is unreadable, and grepping for a word the user reports fails. The escapes even mix upper- and lower-case hex, which points to them having been typed in by hand over time.

The fix is to write each character literally: ·, …, ö, „ “, ä, –, ›, ≡, ü and ß. The other screens already do this. The battery screen's "Akku-Daten nicht verfügbar." and the alerts note with its en dash, for example, use literal characters. The storage screen's APK texts get the same cleanup along with this one. Moving these strings into Android string resources is another option, but that is a bigger change. It would break the pattern of inline literals that every composable here follows, so I'm keeping to plain literals. That also requires the sources to stay UTF-8, which the existing literal "ü" and "–" elsewhere probably already guarantee.

The edge cases are the quotation marks and the symbols. „ is U+201E and the closing “ is U+201C. These are the German low-high pair, and I have to paste exactly those, not ASCII quotes. A straight " inside a Kotlin string literal would also end the string early. The › and ≡ in "Galerie › ≡ › Papierkorb" describe the Samsung menu path and must keep their spacing. The string templates with ${groups.size}, ${list.size} and Fmt.bytes stay as they are; only the separator character between them changes form.

A test should compare the rendered texts to the same visible strings as before. Examples are "2 Gruppen · …", "Speicher wird gescannt …" and the full trash note. If the code points are identical, nothing changes for users. A quick search for leftover \u sequences in the UI sources shows whether any were missed.